In the speech menu click handler, the engine-selection popup is captured for the item listener under the vague name `menuPopup2`, which says nothing about its purpose. I want it renamed to describe what it is, so the listener code reads clearly and is easier to maintain. Behaviour should not change.

Inside the click handler, after the popup is filled with one menu item per entry in `activity.engineLabels`, the code copies `menuPopup` into a final local called `menuPopup2` so the anonymous `MenuItemListener` can use it. The listener's `onItemClick` then dismisses the popup through that local once it has finished switching the TTS engine. The name `menuPopup2` is unclear: it suggests a second popup when it is the same engine-choice menu. I'll rename it to `engineMenu` and use that name at the `dismiss()` call.

I could drop the copy and have the listener use `menuPopup` directly, but that depends on whether `menuPopup` is effectively final in the enclosing scope, and I haven't checked that. A rename is the smallest change that clearly behaves the same. Nothing else in this file refers to the local. No new test is needed. Existing behaviour (choosing an engine closes the popup) should still hold and is worth a quick manual check.